The video player's mini-screen (floating window) flow relies on unexplained magic numbers. The overlay-permission request code 5463 is written out twice, and the API check uses a bare 23. This makes the code hard to read and easy to break if one copy changes. I want the values named, with behaviour unchanged.

In VideoPlayerActivity, checkDrawOverlayPermission launches the manage-overlay settings screen with the literal request code 5463. onActivityResult then compares requestCode against the same literal and checks Build.VERSION.SDK_INT >= 23. After that it calls Settings.canDrawOverlays again before startservicesfunc, because the user may back out without granting. The two 5463s are coupled only by a comment, so a typo in either silently stops the mini-screen from starting. I'm moving the code into AppConstants as MINISCREEN_REQUEST_CODE, alongside the flags I'm already spelling out there. I'm also replacing 23 with Build.VERSION_CODES.M, matching the N replacement in AllVideoFragment.

The numeric values must stay identical so the logic doesn't change. The constant should keep 5463, and M is 23. The comment needs rewording to name the constant. A test could assert that the request code sent with ACTION_MANAGE_OVERLAY_PERMISSION equals the one onActivityResult accepts. It could also check that startservicesfunc runs only when canDrawOverlays is true.